The judge list fragment does not work against the standard AndroidX and OkHttp APIs. It overrides a view-creation method called `v` instead of the real fragment hook, so the framework never builds its view. It also gets a context through an unclear `i()`, passes a bare integer to `LinearLayoutManager`, and registers its scroll listener through `h`. Its request client field uses an in-house `HttpClient` type. The fragment should build its list, load pages and page on scroll through the real lifecycle, in line with the apply and join list fragments.

Today `JudgeListFragment` declares `v(LayoutInflater, ViewGroup)` with `@Override`, calls `AppPreferences.getInstance(this.i())` in `loadList`, builds `new LinearLayoutManager(1)` in `onViewCreated`, and attaches `LoadMoreScrollListener(4, this)` via `recyclerView.h(...)`. None of these are standard AndroidX members. A `Fragment` creates its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, gets a context from `getContext()`, and a `RecyclerView` takes scroll listeners through `addOnScrollListener`. `LinearLayoutManager`'s usual constructor takes a `Context`, and it defaults to vertical. The `requestClient` field is typed as `app.http.HttpClient`, while the sibling fragments are moving to `okhttp3.OkHttpClient`.

I'm switching each call to its framework counterpart, not writing shims that keep the old names. The apply and join list fragments and the trail search activity are getting the same treatment, and keeping all the list screens on one pattern matters more than keeping the old helpers. Passing `getContext()` to the layout manager keeps the vertical orientation the old code probably meant by `1`. I'm keeping the layout and view IDs, the `ListLoadTask` kind 2, `ListCallback(1, this)` and `TrailAdapterListener(8, this)` as they are. The new `onCreateView` still inflates with `attachToRoot` false.

Edge cases: `getContext()` can return null if `loadList` runs while the fragment is detached, for example from a late refresh. Whether `AppPreferences.getInstance` copes with null still needs a look. Anything that reads `requestClient` must now expect an `OkHttpClient`, which probably means `ListLoadTask` and the listener classes, so they need checking too. A test should confirm three things: the fragment inflates its view through the real lifecycle, the recycler gets a vertical layout manager, and scrolling to the end triggers the load-more listener.